The config service no longer lines up with the renamed pay-state and CRM asset-charge types. Its pay-state accessor still declares the old SDK pay-state config type, and its CRM asset accessor still points at the old asset-charge manager. The service must build again and keep handing out the same provider singletons to its callers.

At present `getPayStateConfig()` declares `PayStateConfig` from the SDK `payState` package and returns `PayStateProvider.getInstance()`. `getCrmAssetConfig()` declares `CrmAssetConfigProvider` and returns `AssetChargeConfigManager.getInstance()` from `impl.assetCharge`. Both referenced names have moved. The SDK pay-state type is now a provider type. The asset-charge implementation now shares its simple name with the SDK `CrmAssetConfigProvider` return type.

The simple names now clash. The unqualified `PayStateProvider` in the method body already resolves to the implementation singleton, and the unqualified `CrmAssetConfigProvider` resolves to the return type. So I write the SDK pay-state type fully qualified in the signature, write the impl asset class fully qualified in the body, and drop the stale `PayStateConfig` import. I avoid reshuffling imports because that would change what the unqualified names mean.

`IConfigService` probably has to declare the same new pay-state return type; I still need to check that. I also need to check that each implementation singleton actually implements its SDK type, or the returns won't compile. A test should confirm that both accessors return non-null instances of the expected types.